The forum utility helpers are loose top-level functions, and call sites reach them inconsistently: some import them directly, others go through ForumUtils. They should sit under one named holder so Kotlin and Java callers use the same qualified names, with behaviour unchanged.

This file imports isValidIndex, isValidInsertIndex and showToast as top-level functions from com.vivo.space.forum.utils. I am wrapping the utilities file in an object, so these imports have to target the object's members instead. Kotlin allows importing members of an object directly, so the call sites in this file can stay as they are. I am marking the functions @JvmStatic rather than only renaming the file facade with a JVM name. The object gives Kotlin callers a real namespace, and @JvmStatic keeps Java calls static, without INSTANCE. The private regexes and DEFAULT_INT move inside the object along with the functions.

The scrollToPositionDelayed2 import stays top-level. I still need to check where it lives, since scrollToPositionDelayed does move under the object. Every other caller that uses ForumUtils.isValidIndex or ForumUtils.showToast, or imports these functions at top level, must switch to the new names. Some of those calls pass isValidIndex arguments in a different order, which probably relies on overloads, so I should check those before assuming a single signature. The main test is that the project compiles. Index validation and toast behaviour should stay identical.